The Binder glue for IRemoteCallback uses bare numbers for its transaction codes. There is a raw 1598968902 for descriptor queries, plus 1 and 2 for receiveFromService and callBackStart. The same numbers appear in both the Stub's onTransact switch and the Proxy's transact calls. Nothing ties the two sides together, so a reader has to match them by hand, and a renumbering could silently desync them. Each code should be expressed by name while keeping the wire behaviour unchanged.

Right now onTransact switches on literals. 1598968902 answers descriptor queries with the interface string, and a comment notes that it equals IBinder.INTERFACE_TRANSACTION. Code 1 reads an int as the boolean for receiveFromService. Code 2 falls out of the switch, and the statements after it handle callBackStart. The Proxy methods pass the matching literals, 2 and 1, to mRemote.transact. Nothing ties a literal on one side to its counterpart on the other. I'll use IBinder's INTERFACE_TRANSACTION, which the Stub can reach because it is a Binder, and symbolic codes on Stub for each method. The Proxy will refer to them as Stub.TRANSACTION_receiveFromService and Stub.TRANSACTION_callBackStart. This follows the standard AIDL layout, so it is better than just adding comments next to the numbers.

The values must stay exactly 1 and 2. Any peer compiled against the old numbering still sends those codes, so I need to confirm the constants resolve to the same integers. The odd structure where callBackStart leaves the switch stays as it is, and only its case label and comment change to name the constant. IRemoteServiceTTS has the same pattern with codes 1–4, so it gets the same treatment in step. A test should send each transaction through the Proxy and check that the Stub dispatches it to the right method. It should also check that the boolean still round-trips and that a descriptor query still returns "com.bellavio.tvb.AIDL.IRemoteCallback".